The session test stops too early. It checks only that a login request starts LrTranseMiddlewareActivity, so it would still pass if the middleware never reached the real login screen. The test should follow the flow through the middleware and confirm it ends at LrLoginActivity, so that a broken nt://sdk-user/login hand-off is caught.

Right now the test takes the next started activity from the application shadow and asserts that its component is LrTranseMiddlewareActivity. That proves the SDK dispatched the intent. It says nothing about what the middleware does with it. The middleware is supposed to open nt://sdk-user/login, the login screen. If routing inside it fails, or it quietly finishes, the user never sees a login form and this test would not notice. The fix is to extend the existing assertion chain. There is no need for a separate test, because the intent the test already captured is exactly the input the middleware receives in practice.

I'll build the middleware with Robolectric.buildActivity, passing that captured intent, and run setup(). The hand-off may happen asynchronously, so I'll use the existing await helper to wait until the middleware's shadow has a peekable started activity. I won't read it straight after setup. Then I'll assert that the next started activity's class name is LrLoginActivity. For this I need to import Robolectric and LrLoginActivity. No production code changes.